SummaryTextView ignores a title or summary text color set to opaque white in XML. White is 0xFFFFFFFF, the same value as the "not set" fallback, so the view keeps its default color. Any explicitly set color, white included, should be applied, which matters for views on dark backgrounds.

The constructor reads title_textColor and summary_textColor with tay.getColor and a fallback of -1, then applies each one only when the value is not -1. A comment there even notes that opaque white is also -1, so white is skipped along with unset attributes. The sentinel works for the dimension attributes, since a pixel size of -1 never comes up in practice. It cannot work for colors, because every 32-bit value is a valid ARGB color.

The fix is to check whether the attribute is present with tay.hasValue, not to compare the color against -1. I could switch to a different sentinel such as 0, but that would just break transparent colors instead. hasValue distinguishes "absent" from "set to any value". The size checks can keep -1. I'll update the comment so it explains why colors use hasValue. A test should inflate the view with a white title color and a white summary color and check that both text views end up white. It should also check that leaving the attributes out keeps the default colors.